The Dagger factory that builds LoginApi is typed against an unclear type, l.n, instead of Retrofit's real type. It also calls an ApiProviders method that is named after the repository rather than the API it provides. This factory, and the others like it, should take a Retrofit provider and use the API-oriented provider methods. Injection should then compile and read clearly against the current providers.

Right now LoginRepositoryFactory holds a Provider<l.n>. Its constructor, create and the static provideLoginRepository all use that type, and provideLoginRepository hands the instance to ApiProviders.provideLoginRepository. The result is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the provider on every call, and nothing is cached. The problem is that l.n is an unclear name. The provider methods are also moving to API-style names, such as provideAuthApi for the login API.

I am changing the type everywhere to retrofit2.Retrofit and pointing the delegate at ApiProviders.provideAuthApi. I keep the class name, the get() flow and the null check unchanged, so callers and the generated graph keep the same shape. The sibling factories get the same treatment: ForgottenPassword, Init, User, ContactUs (now provideSupportApi), Bus and Wallet. Whatever binds the Retrofit instance and calls create() probably needs a look too. A test should check that provideLoginRepository passes the Retrofit instance through to provideAuthApi. It should also check that a null result still throws with the same message.